When a user comes back from the large-image view to the search results grid, the 2x-to-1x "pop" on the item they were viewing is often skipped. This happens whenever the scroll stops with that item in the first or last visible cell. The pop should play whenever the item ends up on screen.

In onScrollStateChanged, the idle branch (case 0, SCROLL_STATE_IDLE) checks that issussic is set and that look_index + 3 lies strictly between fri_id and Last_id. The +3 converts the item index into a grid position that counts the three header cells. The bounds are exclusive, so the item at fri_id or Last_id fails the check. That is exactly where a scroll to the item tends to stop, so the returned-to item frequently gets no animation. The fix is to make both comparisons inclusive. I keep the +3 offset, because fri_id and Last_id are grid positions. The comment changes to describe the inclusive bounds.

The same strict check sits in the other grid and list base classes, and they need the same treatment. The grid ones that count headers should use the +3 offset. The ones whose indices have no offset, such as BaseSearchActivity and BaseGoodsFragment, keep plain >= and <=. The edge cases to test are the item landing exactly on the first visible cell, and exactly on the last one. In both cases the pop should play once. Outside the range it still should not play, and the flag is probably left for a later idle event. The existing try around the child lookup still matters at the edges, so I keep it.